The composables call Compose's stringResource on this helper class, which has nowhere to send that call, so screens that read a localized string have nothing to resolve it. The helper needs to return the string for a resource id from the composition's resources, inside its own replace group.

This class already gathers the Compose and Koin calls that the composables make on this name: the concatenation helpers, Size.minDimension, and inject under several names, the last being resolveInstance. stringResource is still missing. I'll add a static method that takes the arguments the call site passes: a composer, a group key, the resource id, a second composer and an isNode flag. It opens a replace group with the key, consumes AndroidLocals.RESOURCES from the group composer, casts the result to Resources, calls getString, ends the group and returns the text. That means importing android.content.res.Resources and adding stringResource to the class comment.

Ending the group on the second composer while starting it on the first matches the call-site argument order, so I keep that order rather than tidying it. The group must open and close around the consume call, or later slots shift. A test should show that a known id returns the same string as Resources.getString and that the start and end group calls are balanced.